The product favourites screen no longer builds against the current shared code. The page result type it reads is now generic, and the adapter, the activity-alive check, the product detail launcher and the layout binding have all been renamed or reshaped. Sibling list fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: paging, pull-to-refresh, tapping a row to open product detail, and the empty-state view all have to work exactly as before.

The fragment's loader builds a success consumer typed on a raw PageInfoResult. On page 1 it clears the adapter. It appends any non-empty list with appendData. It then increments currentPage even when the page is empty, and finishes the refresh. The request goes out only when isActivityAlive, which is read as a property. If there is no live host, the flag and spinners are still reset. A row click opens product detail through ProductDetailActivity.launch, again behind that property check. The empty-view helper inflates into and attaches to rootBinding.contentFrameContainer.

Each of these call sites now points at something that has moved. PageInfoResult takes a type parameter, so the consumer has to say what it holds. For favourites that is CollectListResult. The adapter's append method is now addData. isActivityAlive is a function, so both uses need parentheses. The detail screen opens through start, not launch. The binding exposes emptyLayout in place of contentFrameContainer, so both the empty-view inflate target and the attach target move there.

I'm adapting the call sites directly and not keeping old names alive through wrappers or extension aliases. Most of the other fragments in this sweep are being rewritten against the new names too, though LifeVideoListFragment keeps resColor and resString through import aliases, and a per-file shim would just hide the drift. The typed consumer is also better than a cast. It lets data.list flow into addData with the right element type, and the unchecked conversion goes away. I still need to check that CollectModel.loadCollects really accepts a Consumer of PageInfoResult<CollectListResult>?. I also need to check that emptyLayout is the container the old code meant, not a sibling view.

The existing rules must survive the edit unchanged. Page 1 clears the list before rows are added. An empty page still moves currentPage forward. isRequesting is reset through compareAndSet. A dead host still resets the spinners. A test should cover four things. A first-page load replaces the rows and a later page appends them. An empty first page leaves the list empty and moves currentPage to 2. The empty view appears inside emptyLayout when itemCount is 0. A row click starts product detail only while the host is alive.